The app has to build where Java 8 language features such as lambdas and method references are not available, but the Retrofit setup and other classes still use them. The code should compile in that setting and behave exactly as it does now.

In RestClient, the shared Retrofit.Builder passes `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`. That bound method reference creates one main-looper Handler when the builder field is initialised, and every callback is posted through it, so responses reach the main thread. The only problem is the syntax. Other classes had the same issue, but WebSocketConnectManager, CardStackLayoutManager, MaterialCalendarView and SoftKeyBoardListener now use anonymous classes instead, and the remaining places still need a look.

I replace the method reference with an anonymous `Executor` that holds a single final Handler on the main looper and posts each command to it. This keeps the one-Handler behaviour and keeps the setup inline, which I prefer to a separate named class. It needs an import of `java.util.concurrent.Executor`. A test should check that Retrofit callbacks still run on the main thread, and that the project compiles with lambdas disallowed.